Importing process routes from a spreadsheet relies on several shared lookup maps: the columns the file actually fills, routes that already exist or are under an unapproved engineering change, material base units, operation descriptions, work-centre control strategies and activities, and strategy machining types. The import only reads these maps and never fills them, so the per-row checks and auto-fills work from empty or stale data. Rows under change are not cancelled and blank units, descriptions and activities stay blank. Each import batch should load this data itself, keyed by code or name, as the user entered it.

Today initImportData hands the batch to preSearchImportData, which gathers the distinct material and material control group numbers, loads versions into RouteConst.routeVerMap, and resolves each row's version. beforeImportData then runs per row and consults existRoute, existEcnRoute, columnMap, materialUnitMap, operatDescMap, operatActiveMap and machTypeMap to cancel rows and to write base units, descriptions, strategies, machining types and activity entries. Nothing in this plugin writes those seven maps, so they hold whatever is left from earlier, or nothing. The test class had to pre-seed them by hand with a record helper, which shows the gap.

I want to fill them in the same batch pass, right after the version query, in preSearchImportData. One walk over the data list collects route numbers, the material cell's keys, and the operation, work-centre and strategy keys from every processentry row, while also recording which sub-columns (number, name) each base-data field carries. Field keys are merged across header and entry rows by field name, since beforeImportData presumably looks them up that way. Each map is cleared first so one batch cannot see another's data. routeVerMap stays as it is, and the tests keep clearing only that map.

A user may enter a base-data cell by code or by name, so I collect both values. I query with a number-in or name-in filter, and I write results under both the number and, when it is not empty, the name. Operation descriptions are the one exception: operatDescMap maps an operation number to its name, so it is keyed by number only. Base units, the work centre's processstrategy and its processactivetable collection, and machiningtype are objects or collections that the row maps take, so I load through BusinessDataServiceHelper rather than a flat query. Existing routes and open changes need only code pairs, so QueryServiceHelper.query is enough. I query pdm_eco with route.number in the set and status not equal to "C". Each is stored as route number mapped to a list of creation-org numbers, because one number can exist in several orgs.

A work centre brings its own strategy, and beforeImportData can write that strategy into a row that never named one, so its machining type is needed too. I add the strategy's number and name to the strategy key set before querying mpdm_proctrlstrategy, which keeps that query last.

Edge cases include empty key sets, which go straight into "in" filters. I expect those to match nothing, but the helpers' behaviour there still needs a look. The route number is taken only when the cell is a String. A name shared by two records lets the later one win, and a name equal to another record's number also collides. I accept both for now, since users normally type distinct codes. A null data list still returns early and leaves every map untouched.

For tests, the shared data now gives material M1 a baseunit, so the unit comes from the lookup rather than a seeded map. The process-row test should give the work centre by number in one row and by name in the other and expect both to resolve. The clean-up can drop the pre-seeding and the record helper. A further seed parameter on importRoutes allows extra entities per test, such as an open change or an existing route, to pin down cancellation.